Editing or releasing an article with pictures misbehaves in several ways. Opening an existing article with no title can crash. After re-picking images, stale image URLs can still be sent when the new selection ends up empty. Uploaded network images don't show up as pre-selected when the picker is reopened. The article's pictures, the picker state and what gets submitted should always agree.

In the edit path the title box gets `TextUtils.isEmpty(infoTitle) ? "" : infoTitle`. The very next call, `setSelection(infoTitle.length())`, reads `infoTitle` directly, so a null title throws. Sizing the selection from `titleEdit.getText().length()` uses the text actually set, and that always has a length.

In `initTopBar`, `picUrls.clear()` runs only when `pictures.size() > 0`. If the user removes every picture, the old keys stay in `picUrls` and get submitted. Clearing the list before the size check fixes that.

When the picker returns, `pictures` and `selectedMedia` are cleared but the pager isn't told. Until the first upload calls `notifyDataSetChanged`, the adapter sits on an emptied list, which can show stale pages or raise an inconsistency error. So I'll notify right after clearing.

The upload-success branch adds a `PiclistBean` to `pictures` but nothing to `selectedMedia`. Uploaded images then drop out of the picker's selection the next time it opens. I'll add a `LocalMedia` with the same path there, which I think is what the picker expects. The network-URL branch of `uploadMedia` still needs a check to make sure it doesn't add the same entry twice.

Tests should cover a null title on edit, and clearing all images before submitting leaving `picUrls` empty. They should also cover reopening the picker after an upload, where the uploaded images should appear selected exactly once.